The net speed test presenter factory still expects the old MvpViewer from the core MVP package. The presenter and its contract now work against the base package's Viewer. Other presenter factories and the UI component's provider also take a viewer type with an unclear name, a_2. All presenter factories should take the same Viewer type, so that one viewer provider can be wired into all of them and the module compiles consistently.

Right now NetSpeedTestPresenter_Factory imports com.allalor.mvp.core.viewer.MvpViewer. It stores a Provider<MvpViewer> and accepts that type in both its constructor and the static create method. NetSpeedTestPresenter, though, is moving to a constructor that takes com.allalor.mvp.base.viewer.Viewer, and NetSpeedTestContract.View2 is moving to extend Viewer. So the factory's provider type no longer matches what the presenter consumes or what the component hands out. I could keep MvpViewer here and bridge with a cast. That would leave this factory as the only one on the old type, while its siblings (MainPresenter_Factory, LoginPresenterFactory, SettingPresenterFactory and others) all switch from a_2 to Viewer. The cleaner fix is to swap the import and the provider type in the field, the constructor and create, and leave the assertion and assignment logic untouched.

Those assertions only run when assertions are enabled, so a null provider can still slip through, and I leave that as is. Alongside this, the activityProvider field in UiComponentImpl has to become a Provider<Viewer>. Any remaining callers of create probably need a look as well. A test should check that create, given a Provider<Viewer> returning a View2, produces a presenter that holds that view.